When a maximum side is requested, transcoded images can still come out larger than that limit. Decoding only halves the size in powers of two, so an image slightly over the limit stays over it. The output PNG's longer side should never exceed the requested maximum, and the aspect ratio should be kept.

Right now the method reads the bounds and doubles `sample` while the longer side divided by `sample * 2` is still at least `maxSide`. It then decodes with that `inSampleSize` and writes the bitmap to a PNG in the cache dir. Since the sample is a power of two and the loop stops before reaching the limit, the decoded longer side can land anywhere from about `maxSide` up to just under `2 * maxSide`. Decoders may also round the sample down. So the result often overshoots. I'll keep the cheap power-of-two subsampling for memory, then do an exact `Bitmap.createScaledBitmap` with filtering, but only when `maxSide > 0` and the decoded longer side is still above it.

For the target size I multiply each dimension by `maxSide` and divide by the longer side. I do this in `Long` to avoid overflow, and clamp each result to at least 1 so very thin images don't produce a zero width. When no scaling is needed, the decoded bitmap passes through unchanged. A test should check that the longer output side equals `maxSide` for an image just above it, that the aspect ratio stays within rounding, and that images already under the limit or with `maxSide <= 0` keep their size.